On 我的群, the system-message row loses its unread badge whenever a recent-contact event arrives that does not include the system contact, for example an ordinary chat coming in. The badge for unread group applications should stay until those system messages actually change.

The recent-contact observer in MyGroupActivity looks only at the contacts carried by the event. It picks out the one whose id is "jz_system", and the summary text changes only if that contact is present. Whatever follows, unreadCount starts at 0 and the badge and background are reset from it every time. So an event that holds only a broker's chat drives unreadCount to 0 and hides tv_system_message_num, even though the applications are still unread. The existing comment describes exactly this reset.

The simplest fix is to return early when the event carries no system contact, leaving the row as it is. I could instead query the total unread count again, but the event gives no fresh system data, so doing nothing is correct and cheaper. I'll update the comment to match. The join-group test should open 我的群, have 小陈 send a chat, idle the main looper and assert that the badge is still VISIBLE.